The pay repository's interface and method names don't match what they do. The interface is called PayService2, which is easy to confuse with the Retrofit PayService. Its methods are named getPayChannels, getWalletBalance, queryOrder and cancelOrder, yet they fetch the VIP price list, fetch the order list, request WeChat payment data and request Alipay payment data. Anyone reading CouponViewModel or the tests is misled about what each call does. I want the interface and its methods renamed after the endpoints they actually hit, with every caller, the Koin binding and the tests updated, and no change in behaviour.

Today CouponViewModel injects PayService2 and calls its methods under names that hide what they do. loadCouponList calls getPayChannels and reads a VIP price list from result.data.list. loadCouponOrderList calls getWalletBalance and gets an OrderListResponse. orderPaymentWechat calls queryOrder and emits a WechatPayResponse into wechatPayFlow. payAli calls cancelOrder and emits an AlipayResponse into aliPayFlow. PayRepositoryImpl shows the mismatch plainly: getPayChannels delegates to payService.vipList, getWalletBalance to orderList, queryOrder to orderPaymentWechat with "1", and cancelOrder to orderPaymentAli with "2". Nothing is broken at runtime, but a method called cancelOrder that starts an Alipay payment is a trap for the next edit.

My approach is a pure rename. I will rename the interface to PayRepository, matching LoginRepository/LoginRepositoryImpl. I will rename the methods to vipList, orderList, orderPaymentWechat and orderPaymentAli, mirroring the PayService endpoints they wrap. I'll keep the ViewModel field name payRepository, which already fits the new type. Another option is to keep the old names and add comments, but the comments in the implementation already describe the real behaviour, and the names still contradict them.

orderCreate keeps its name, but its parameters become productId, payType and mobile, matching how the test calls it with a product id, "1" and a phone number. Its doc comment should then talk about the mobile rather than an amount. I will also fix the stale "Result2" wording in the orderList comment to say NetworkResult. Everything that references the old names has to change together: the Koin module's single<PayService2> binding and its import, the implementation's overrides, the ViewModel and NetworkTest. Any other injection sites still need a search, because a missed Koin binding only fails when inject() resolves.

The existing network test already covers the contract: the VIP list, creating an order, getting WeChat data with package "Sign=WXPay", listing the order as unpaid, and the offline -100 error. It should pass unchanged apart from the new names.